The click handler that routes the app's taps by an action code is hard to read and review. Its constructor parameters and most of its locals carry meaningless names such as obj, i, obj2, str2, str3, inflate2, textView4, dialog2 and stringPref2. So it takes real effort to tell which value is the birthplace and which is the birth year, which field is the email, or which button sends the form. I want every name to say what the value is, with no change at all to what any tap does, so the handler can be maintained and reviewed safely.

The dispatcher holds three values: an owner, an action code and a payload. onClick switches on the action. The account case checks login, then subscription status, then subscription validity. If a check fails it shows a custom long toast; if all pass it opens a bottom dialog whose send button gets a WizardStepClickListener. The actor case fills a dialog with name, photo, birthplace and birth year and sets up a grid of that actor's items. Other cases open DetailsActivity or ItemMovieActivity with extras. The default case dismisses a dialog on the splash screen and either opens the next screen or checks the stored user id. All of that logic is fine. The trouble is purely the names. Near-identical blocks use toast, toast2 and toast3, textView2 through textView4 are told apart only by resource id, and str2 and str3 hide the fact that one is a birthplace and the other a birth year.

I will do a rename-only pass. The constructor parameters become owner, action and payload, matching the fields they fill. The three toast branches in the account case each use layoutInflater, toast and toastView. This is legal because each branch is its own block. The form fields get names from their role: nameInput, emailInput, seriesInput, listInput, textInput, sendButton, cancelButton and formLayout. In the actor case, str, str2 and str3 become imageUrl, birthplace and birthYear, and the views become closeButton, actorPhoto, nameText, birthplaceText and birthYearText. The list the adapter and scroll listener share becomes actorItems. In the default case the splash activity, the dialog, the register mode and the stored user id get plain names.

I considered pulling the three identical toast blocks into one helper, since they differ only in message text. I decided against it here. That changes structure as well as names, and the aim is a change reviewers can check line by line with no change in what runs. Other handlers being cleaned up alongside this one follow the same toast, toastView and descriptive-name pattern, so this file stays consistent with them.

Scoping needs care because a switch body is a single block in Java. Case 1's dialog, window and attributes are declared at switch level, while case 0's dialog, window and attributes are inside the final else braces. Reusing the names in both places therefore does not clash, but I have to confirm that no later case redeclares dialog, window or attributes at switch level. In the default case, the first userId sits inside the registerMode == 1 block and the second is declared after that block closes. The second is not in scope where the first lives, so both can share the name. The unused local i2 that reads SplashScreenActivity.isRegister stays as it is. Removing it is outside a rename pass.

Nothing else has to change. Fields such as commentsRecycler, loadingBar, subtitleOptions and speedLevel keep their names, as do all resource ids, extras keys and message strings. Callers construct the dispatcher by position, so renaming constructor parameters does not affect them.

For testing, the main check is that the file compiles with no name clashes inside the shared switch scope. Beyond that, a test should confirm that the constructor still assigns action, owner and payload correctly, since swapped assignments are the easy mistake here. For the actor dialog, the birth-year label should hide when getbirthday_actor returns null and the birthplace label should hide when getbirthplace_actor returns null, which guards against swapping those two names. For the country listing, the name should still go into "id" and the id into "title".